The update-recommendation screen on the TV app, like the other guided-step screens beside it, is written against the Leanback library through short, unclear names for the base class, the action type, the guidance type and every callback and builder call. Nobody can tell from reading it which framework hooks it overrides or what each call does, so any change to the update prompt is risky. It should read and behave as an ordinary Leanback guided-step screen, with the same two choices, the same default title and message, and the same back handling as today.

Right now the fragment extends f_2 and overrides a2, f2 and h2. Going by the comments and bodies, a2 builds two actions (ids 0 and 1, for "update" and "remind later"), f2 returns a guidance object built from ARG_TITLE and ARG_MESSAGE, falling back to the recommended_update strings, and h2 switches on the clicked action's id, popping the back stack through requireActivity().z().Z0() when the action is null. In onResume it walks O1(), finds the first action where C() is true and passes its position to w2. The behaviour is fine; the trouble is that none of these names say what they are, and the Javadoc and inline comments repeat the unclear names ("f2 then falls back", "the switch in h2").

I want the class to extend GuidedStepSupportFragment and override onCreateActions, onCreateGuidance and onGuidedActionClicked, building actions with GuidedAction.Builder and returning GuidanceStylist.Guidance. The mapping has to be read carefully, because the same letter means different things on different types: on the builder, e is id, g is title, b is the check-set id and c is checked, with h building; on the action itself, c is the id and C is the checked state. Getting that wrong would quietly turn "selected" into an id or compare the switch against the wrong value. The int cast of getId() stays, as do the case numbers 0 and 1. The null-action path becomes getSupportFragmentManager().popBackStack(), and onResume uses getActions, isChecked and setSelectedActionPosition with the same counter and early break.

I prefer renaming to the real public API over wrapping the short names in helpers or leaving them with better comments: the overrides only make sense if they visibly match Leanback's callbacks, and the sibling screens need the identical treatment. AutoPlaySettingsFragment, ProxySettingsFragment and ResumeDialogFragment use the same pattern, and two of them also load their guidance icon through c0.f_2.c, which is ResourcesCompat.getDrawable. ProxySettingsFragment additionally moves to getProxyManager().setConnection, which probably means the application class changes with it and needs a look. Comments in this file that point at f2 and h2 must name the new methods so the "ids must match the switch" warning stays meaningful.

Edge cases worth keeping in mind: both actions here are created with checked false, so the onResume loop normally finds nothing and leaves the default selection; the check-set id 11 is shared with the autoplay screen's value but only matters within one screen. getArguments can be null only if someone bypasses newInstance, and requireNonNull still throws in that case. Null title or message still falls back to the default strings.

A test should pin down that onCreateActions yields exactly two actions with ids 0 and 1 and the expected titles, that clicking id 0 opens the store path and id 1 takes the remind-later path, that a null action pops the back stack, that onCreateGuidance uses the arguments when present and the default strings when they are null, and that onResume selects the position of a checked action when one exists.